In UserDefinedActivity, the field for the photo-album button is misspelled as mPhoteBtn. It sits right next to mCameraBtn and mFinishBtn, so the typo makes the code harder to read and search. The field should be spelled correctly. Behavior must not change.

The activity keeps three Button fields, and the photo-album one is named mPhoteBtn. In onCreate-style setup it is created, given the text "相册", a text size of 30 and a width of 200. It is then added to mLinearLayout with the shared btnParams and given a click listener that builds an ACTION_PICK intent. Nothing is broken functionally. The name is just a typo for "Photo", and anyone grepping for the photo button will miss it.

Since it is a private field, the rename stays inside this class. I need to update the declaration and every use: the constructor call, the setText, setTextSize and setWidth calls, addView, and setOnClickListener. I should still grep the class for any other leftover mPhoteBtn reference, because a missed one fails compilation. That build is the real check here. No behavioral test is needed beyond confirming the button still appears and still opens the picker.